When an upload of a log file to Splunk fails, for example with an HTTP 500, the log file is deleted anyway, so its entries are lost. A failed upload should leave the file in place so a later upload pass can send it again.

`uploadToSplunk` deletes the log in a `doFinally`. That hook runs whether the upload completes or errors, so a failed request removes the file just as a successful one does. The failure test already checks that the 500 surfaces as an `HttpException` and that "1.log" is listed in `archived`. It never checks that the file itself is still there, so it cannot catch this. I plan to delete only on successful completion, probably with `doOnComplete` or a completion-only step, since `doFinally` cannot tell the two outcomes apart. The success path still deletes on the HTTP thread just after completion is signalled, so that test keeps its polling loop and only its comment changes.

The failure test also has to prove that something does not happen, which is awkward. After an error, a wrongly placed delete would run at once on the HTTP thread. So a short fixed wait, 200 ms, before asserting that `failed.exists()` is enough to catch a regression without slowing the suite much.